The pest annotation row click listener no longer fits the reworked pest annotation adapter. The adapter now exposes its click listener and its list of pests through accessors, and its view holder type has a new name, so this class fails to build. Tapping a pest row must still pass the click to the adapter's listener, with the row's current position and that pest's id.

Right now `PestItemClickListener` takes a `PestAnnotationAdapter.PestViewHolder` and reads `adapter.listener` and `adapter.pests` directly as fields. Before that it calls `Intrinsics.e` on the adapter and holder, and between the two reads it calls `Intrinsics.d` on the clicked view. The helper names are unclear, and they act as null guards on values that are set in the constructor or passed in by the framework. The adapter has been reshaped. Its holder is now `PestAnnotationHolder`, and its listener and backing list are reached through `getListener()` and `getData()`. I'll retype the field and constructor parameter to the new holder, switch both reads to the accessors, and drop the `Intrinsics.e`/`Intrinsics.d` calls. `AnnotateItemClickListener` and the camera and observer classes get the same treatment, so the listeners stay consistent.

The behaviour should stay as it is. The position is read at click time through `getAdapterPosition()`, and the same call indexes the data. `Intrinsics.checkNotNull` on the id stays, so the listener never receives a null id. Reading the position at click time means it can be NO_POSITION while an update is pending, and the lookup into the data then fails. That path deserves a separate look. A test should check that a click gives the listener the view, the holder's current position and the id from `getData()` at that position, and that a null id throws.